Colour lookups across the UI go through an unclear helper, `b.i.b.a_2.a(context, colorRes)`. In this activity it is used for the swipe-refresh accent colour. These resource-colour lookups should go through the standard AndroidX support API, consistently across the app, so they are readable and maintainable. Visible colours must stay unchanged.

Right now `VideoStatusListActivity` sets the swipe-refresh colour scheme by calling `b.i.b.a_2.a(this, R.color.colorAccent)`. The name says nothing about what the helper does. Judging from its signature and how it is used, it resolves a colour resource against a context, which is exactly what `ContextCompat.getColor` from androidx.core does. I am swapping the call and adding the `androidx.core.content.ContextCompat` import. The same pattern shows up in `FeedFragment`, `CategoryAdapter`, and the two binding classes' click handlers, so I am converting all of them together. That way the obscure helper stops being a dependency for colour lookups. Whether anything else still uses it, and whether it can be deleted, still needs checking.

I am deliberately leaving the other unclear call, `c.j.a.a.a.q.BOTH`, alone. It belongs to the swipe-refresh library, and replacing it is a separate job. The behaviour that matters is that the refresh spinner still shows `colorAccent`. A quick check, or a UI test, should confirm the colour scheme matches the resolved accent value.